Calls that post watch state pass the alert type as bare numbers: 1 for a league, 2 for a team, 3 for a match. Nothing in the call says what the number means, and a typo would send the wrong alert kind. The alert category should be obvious from the call itself.

In InitialiseController, the league watch loop runs a WatchUpdateHandler and then calls WatchUtils.postWatchUpdate with the literal 1 as the alert type. FavouriteUtils passes 1 for leagues. ActionUtils passes 2 for teams and 3 for matches. These are the same league, team and match categories that AlertObject already models, so I will point every call site at named constants on AlertObject: ALERT_LEAGUE, ALERT_TEAM and ALERT_MATCH. I keep them there rather than adding a separate constants holder in WatchUtils, so there is one definition of the categories.

The key thing to check is that the constants equal exactly 1, 2 and 3. If they differ, the server receives a different alert type, and the change stops being behaviour-preserving. Each file also needs the AlertObject import. InitialiseController gets one. ActionUtils and FavouriteUtils probably need one too, which I still need to check. A test should capture the arguments passed to postWatchUpdate for league, team and match watches and assert they are still 1, 2 and 3.